HomeActivity never runs its one-time injection when its context becomes available, the way a Hilt activity does, so its `initialized` flag stays false and its component is never set up at creation. That injection should happen exactly once, early in the activity's creation.

`HomeActivity` builds its `component` lazily from the application's `ApplicationComponent`, but nothing triggers injection. `BackPressCallback` already holds the logic. In mode 0 it returns early if `initialized` is set, otherwise it sets the flag and touches `activity.getComponent()`. That call needs a public getter, and a private Kotlin val does not generate one, so `component` has to become public. I register the hook in an `init` block through `addOnContextAvailableListener`, so it fires during `super.onCreate`, the same point where Hilt injects. I prefer that to overriding `onCreate` myself. The `initialized` guard keeps it idempotent if the listener ever fires again.

`BackPressCallback` also needs cleanup. It refers to `l_2` and to calls with unclear names (`c`, `f`, `a`). These become `ComponentActivity`, `installViewFactory`, `consumeRestoredStateForKey` and `onCreate(null)`. Its `ActivityCallback` interface now takes a `ComponentActivity`. The cast target changes from `HomeActivityComponent` to `HomeCallback`, and I still need to check that the component actually implements it. A test should confirm that `initialized` is true after creation and that injection runs only once.